Malformed or edge-case request input makes the customize client fail with low-level exceptions, and sometimes hides real validation errors. A field or order parameter like "name:" or a bare ":", a range value made only of commas, an empty line-parameter collection, or a collection value of a type that cannot be instantiated reflectively all crash the request. Meanwhile, deliberate validation failures are caught and logged as "valid error! ignore" instead of reaching the caller. Bad input should be skipped quietly, and validation errors should propagate.

Several spots here assume well-formed input. The field and order parsing calls split(":") and then reads split[0] and split[1]. Java's split drops trailing empty strings, so "name:" gives a one-element array and a bare ":" gives an empty one. The existing isBlank checks cannot skip these inputs, because an index access throws first. Passing a limit of -1 keeps the empty parts, so "name:" becomes ["name", ""] and the blank checks skip the pair, which was clearly the intent. The same reasoning applies to the "_range" handling: a value like "," splits to an empty array. I skip that key early rather than leave an empty inValue, which the code after the loop probably can't cope with; that still needs a look.

In the collection branch, getClass().newInstance() breaks for lists with no public no-arg constructor, such as Arrays.asList results or unmodifiable wrappers. Building a fresh ArrayList sized to the source avoids reflection entirely. The cost is that the original concrete type, a Set for example, is no longer preserved. I think that is acceptable, but I should check how the result is consumed. For lineParam, an empty collection makes iterator().next() throw NoSuchElementException, so I only put the entry when CollectionUtils.isNotEmpty.

The validation block wraps everything in catch (Exception), which also swallows the CommonException that validation throws on purpose. Adding a catch for CommonException ahead of the generic one and rethrowing it keeps other failures ignored while surfacing intended errors. Tests should cover "name:", ":", and ",", an Arrays.asList collection value, an empty lineParam list, and a validation that throws CommonException reaching the caller.